In the monitor screen, the code that fills the list header from the summary response casts the response data to the summary type on every field read. The casts are noisy and probably no longer needed. I want this section to read cleanly with behaviour unchanged.

When the summary request comes back, MonitorFragment posts a runnable that calls setListViewHeader with the error, wait, pass and total counts. Each of the four arguments casts bean.getData() to SummaryBean before reading its field. SummaryBean is imported only for these casts. I want to drop the casts, call getError(), getWait(), getPass() and getTotal() directly on bean.getData(), and remove the import once nothing else uses it.

This only compiles if SummaryResponseBean.getData() is declared to return SummaryBean, or something that has these getters. If it returns a general type such as Object, removing the casts breaks the build. So before touching the code I need to check that declaration, and whether a generic parameter sets the type. A field-by-field check should confirm this is a pure cleanup: the same four values reach setListViewHeader in the same order, and a null getData() fails the same way with or without the cast. A test should check that a known summary response fills the header with the matching error, wait, pass and total values.